The unlocks collection returned by game.profile.getUnlocks() exposes its membership check under the opaque name `a`. This makes code like the expedition-zone lookup in getZone hard to read and maintain. The check should have a descriptive name that says what it does.

Right now getZone in CaveSegmentScripts starts every zone as LocationType.RESOURCE. It then checks segment indices 4, 52, 88 and 113. For each one it calls getUnlocks().a(i, false), and if that returns false it picks the matching expedition type. The name `a` tells a reader nothing, and from the usage it is probably a membership test that takes an extra boolean argument. I plan to rename the method on the unlocks class to `contains`, keeping the same signature and behaviour. I am renaming rather than adding a wrapper beside the old method because a wrapper would leave both names in use.

Any other call sites of `a` on that type also have to change, so I need to search the project for them. I also need to check what the second boolean argument means before I settle on the name. A test should confirm that getZone still returns the expedition types for indices 4, 52, 88 and 113 while they are not unlocked, and RESOURCE once they are.